The observer dispatcher that routes LiveData values to screens no longer matches the screens and view models it calls. The all-screen adapter wants a typed list, the video-list request no longer takes a `sort` argument, the up-video fragment's banner follow-up call no longer fits, and the interval case goes through an unclear helper. The module should build again, and each case should still deliver its value to the same screen with the same effects: banners cleared and replaced, and video lists requested with the right ordering.

Most numbered cases in `ObserverDispatcher2.onChanged` cast `target` to a screen and `value` to a payload, then call into that screen. Several of those calls are now out of step. Case 11 hands a `List<*>` to `AllScreenActivity.adapter.setList`, which probably needs `List<AllScreenResponse>`. Case 15 calls `getVideoList` with a `sort` name, but other callers now pass `orderType`, as in `VideoMainListItemFragment`. Case 17 ends with `self.refreshBanner()`. Case 25 routes through `Interval.OOOO`, whose purpose is unclear.

I keep every case's logic and change only the types and the calls. Case 11 casts the list to `List<AllScreenResponse>`. Cases 15 and 17 cast to `BannerBean` collections so the bean lists on the fragments accept them. Case 15 passes `self.pageNum` positionally with `orderType = "SORT_NEW"`. Case 25 invokes the `IntervalCallback` directly with `value`, which probably means it is a function type or has `invoke`. That needs a check. In case 17 I call `self.loadData()` instead of `refreshBanner()`. `UpVideoFragment` now matches banners to videos by `mediaInfoId` while it maps loaded pages, so reloading seems to be how new banners reach the list. I need to confirm that `loadData` exists and resets paging correctly. These generic casts are unchecked because of erasure, so a wrongly typed element would fail later, at its first use, not at the cast.

The order and emptiness behaviour must stay as the comments describe. Case 15 still requests the video list before it clears `bannerList`, and it clears on every emission. Case 17 still clears `banners` and adds the whole collection, so an empty one removes every banner. A test should cover case 15 with an empty list: the request goes out with `"SORT_NEW"` and `bannerList` is left empty. It should cover case 17 with an empty collection: `banners` ends up empty and a reload still happens. It should also check that case 25 delivers `value` to the callback exactly once.